The bottom tab bar has three rough edges. The styled attributes array read in its constructor is never recycled. When the theme's colorPrimary is a literal color rather than a resource reference, the default selected-tab text color comes out wrong. And when switching fragments fails, the selected index is restored but the bar still highlights the new tab. The tab bar should release its attributes, honour literal theme colors, and show the previous tab again after a failed switch.

In the constructor, the attributes TypedArray `a` is used for the text colors, the size and `frameLayoutId` but is never recycled. I can recycle it right after `frameLayoutId` is read, because none of the code after that uses `a`. When no selected color is styled, the code resolves `R.attr.colorPrimary` and passes `value.resourceId` to `AppCompatResources.getColorStateList`. If a theme sets colorPrimary to an inline hex value, `resourceId` is 0 and that lookup fails. In that case I fall back to `ColorStateList.valueOf(value.data)` and keep the resource path when the id is nonzero.

The tab-switch method already saves `oldIndex` and restores `selectedIndex` in its catch block. The visual checked state, though, is tied to `currentTag`, which probably gets updated during the switch before the transaction runs, so an exception leaves the bar highlighting the failed tab. I'll capture `currentTag` next to `oldIndex` and call `setCurrSelectedTabByTag(oldTag)` in the catch. I still need to check that this helper doesn't itself start a fragment transaction and that it handles a null tag on the first selection. Tests should cover a literal colorPrimary theme and a switch that throws, asserting that the index and the highlighted tab both revert.